The permission library's demo screen has a button labelled "申请权限", but no test checks what pressing it actually does. The suite should confirm that a tap on it starts the permission request flow through HandleActivity, so a broken wiring on that screen gets caught.

PermissionManagerTest already checks the result objects the permission flow hands back, such as their granted and completed flags. Nothing in it covers the user-facing entry point, which is the button on MainActivity that is meant to start a request. Because of that, the button could lose its click listener or stop routing through HandleActivity and the tests would still pass. I'm adding a Robolectric test that builds MainActivity with setup() and looks up R.id.button. It checks the label is "申请权限", performs a click, and idles the main looper so any posted work runs. It then reads the next started activity from the activity's shadow.

I'm asserting on the component class name and not on the full intent. The extras the library attaches may change over time, and the point to pin down is only that the request goes through HandleActivity. To use the Button type for the view I need the android.widget.Button import. The test probably also depends on MainActivity being reachable from this test's package; that still needs a look.